In the metadata class, the `getCrossReference` override uses cryptic parameter names (pc, ps, pt, fc, fs, ft), unlike its neighbours. Give them descriptive names that say which is the parent or foreign catalog, schema and table, so the signature reads clearly. Behaviour must not change.

Every metadata override around this one uses readable parameter names: `catalog`, `schema`, `table`, `unique`, `approximate`. `getCrossReference` is the exception, with two-letter abbreviations that only make sense if you already know the JDBC signature. The method ignores its arguments and returns `empty(KEYS)`, the same empty result set as `getImportedKeys` and `getExportedKeys`. So the names carry no logic, but they are still what a reader, an IDE hint or generated docs see. The fix is to spell them out as `parentCatalog`, `parentSchema`, `parentTable`, `foreignCatalog`, `foreignSchema` and `foreignTable`, matching the parent/foreign split in the `DatabaseMetaData` contract.

Java parameter names are not part of the method signature for overriding or binary compatibility, and callers pass arguments by position. Nothing else needs to change. Parameter order, types, the `throws` clause and the body all stay as they are. There is no behaviour to test beyond confirming the project still compiles and that the method still returns an empty KEYS result.